The service module's logging accessor is named `getBus()`, yet everything that calls it uses it only as a logger: `debug`, `info`, `warn`, `error` and `log`. The name misleads anyone reading call sites such as the audio service stub, who would expect an event bus. Rename the accessor to `ServiceModule.getLogger()` and have every caller in the project use that name.

In the audio service stub, `init` and the two places that build the notification intent with a `url`/`entry_url` bundle call `ServiceModule.getBus().debug(...)`. No bus semantics are involved, only log output. The same holds in WebViewActivity, AudioService, the cache stores, the downloaders, ViewManager, the progress threads and the sliding drawer. `Logger.getInstance()` also delegates to `getBus()`, so the accessor's real job is to hand out the shared `Logger`. I am renaming it to `getLogger()` rather than adding an alias. An alias would keep two names for the same thing and let the confusing one spread further.

The change here is purely mechanical. The message strings, log levels and the surrounding try blocks and intent construction stay as they are. The risk is a missed call site, and since the old name goes away entirely, the compiler will catch any straggler. I still need to rename the method in ServiceModule itself and check the remaining unseen files. A test does not need to do much beyond building the project. If any test stubs the logger through `getBus()`, it needs the same rename, and `Logger.getInstance()` should still return the same instance as `getLogger()`.